Two problems with /infowarp. It keeps answering from stale warp data, so a warp created with /setwarp after the server starts is not found. Run with no name, it fails instead of showing usage. It should see current warps and print "/infowarp <name>" when the name is missing.

InfoWarp builds its FileConfiguration as a field, so warps.yml is read once, when the executor is constructed. Anything SetWarp writes afterwards is invisible here until a restart. The field comment admits as much. The fix that matches the existing code is to keep the File field and load the configuration at the top of onCommand, so every call reads the current file. The file is small and the command is rare, so rereading it each time costs little. Separately, onCommand indexes args[0] without checking the length. A bare /infowarp therefore fails on an index error rather than returning false, which is what lets Bukkit print the usage string.

Warp has the same two problems, and SetWarp lacks the guard, so I am fixing all three the same way. The test for a missing name should expect usage lines from setwarp, warp and infowarp. A further test should set a warp and then query it through infowarp in the same session, which pins down the stale-read problem.